The card-binding code in CountryResearchAdapter is hard to follow because two of its local values have misleading names. The one holding the item's category is called `countryVal`, yet it never holds a country; it holds values like "Favourites" or a newsletter category. The one holding the card's label text (stock name, else industry, else "- -") is called `countryTextVal`. Readers keep misjudging which branch runs and what the card shows. The locals should have names that say what they hold. Displayed text, click targets and intent extras must stay exactly the same.

In the adapter's bind step, each row reads `currentItem.category` into `countryVal`. It then builds `countryTextVal` from `stockName`, falling back to `industryName` and finally to "- -". Both fallbacks skip values that are empty or equal to "null" in any case. `countryVal` then drives nearly every decision in the method. A case-insensitive "Favourites" match sends taps on "see more", the card and the image to FavouritesActivity with `fromScreen` and `requestPos`. A category containing "newsletter" changes which screen is opened and which extras it gets. The same checks pick the display branch: Favourites shows the category and a grey synopsis title, newsletter shows the category, and anything else shows the stock or industry label.

The problem is only in the names. `countryVal` suggests a country, but every comparison made on it is against category strings. `countryTextVal` reads as "the country text", but it is really the label chosen for the card. Because it is assigned to `holder.countryText`, the name makes it look tied to a country field. I keep having to trace back to the assignments to remember which is which. That matters most in the Favourites branch, which overwrites the label set earlier with the category. I will rename them to `category`, matching the property it comes from, and `cardLabel`, which says what it is for.

I am deliberately not renaming `holder.countryText`. That field belongs to the ViewHolder and is probably bound to a layout id. Renaming it would spread into the holder class and possibly the XML, and this change should stay local. I am also resisting the obvious cleanup the code suggests. The Favourites and newsletter null-and-match checks are repeated across three click listeners and the display block, and could become helpers. But folding them together would make review harder and could quietly change behaviour. Some checks test `isNotEmpty()` first and some do not, and one is nested under a separate null check. A pure rename keeps every condition character-for-character the same apart from the identifier. I will keep `var` on both locals rather than switch to `val`, so nothing else moves.

The main risk in a rename like this is shadowing. Before settling on `category`, I need to check that the adapter and its holder have no field, parameter or import named `category`. Otherwise a later reference could bind to a different value. This applies especially inside the click lambdas, which capture the local. Each occurrence has to move together: the three listeners, the Favourites and newsletter display branches, and both label assignments. If one is missed, the build breaks rather than behaving differently, which is the reassuring outcome.

Nothing outside this method refers to these locals, so no other file needs edits for this to compile. Similar naming tidy-ups in neighbouring screens and adapters can go alongside it without depending on it.

Since behaviour must not change, tests should pin the current results. A row with category "favourites" in any case should show that category as its label and the synopsis as a grey title. Tapping it should start FavouritesActivity with `fromScreen` "FAVOURITES" and the item's `requestPos`. A category containing "newsletter" should show the category as its label. For other rows, a `stockName` of "null" or empty should fall back to the industry name, and with both missing the label should read "- -".